The JSON parsing code in AdData uses vague variable names. The fromJson parameter is called `string`, and two loop locals are called `str`. A reader has to work out what each value holds: a raw JSON payload, an image URL, or a nested ad response. Renaming them to say what they contain would make the parser easier to read and maintain. Parsing behaviour must stay exactly the same.

Today AdResponse.fromJson takes a parameter named `string`. It returns null when the parameter is empty, and otherwise builds a JSONObject from it. Further down, the loop over the "image" array reads each element into a local `str` and adds it to the image list if it is non-empty. In the outer parsing code, the loop over "adResponse" also reads into a `str` and passes it back into AdResponse.fromJson. The same generic name therefore stands for an image URL in one place and a serialized ad response in another. That is the readability problem I want to fix. Nothing here is functionally wrong.

I'm renaming the parameter to `json` and the locals to `imageUrl` and `responseJson`. These names say what the value holds, not what type it is. The renames are purely local: the parameter and both loop variables are only used inside their own scopes, and the method signature keeps its type. Callers that use the positional argument are therefore unaffected, and no other file needs to change. I'm deliberately not touching the logic itself, such as the unchecked optJSONArray results. That keeps the change a pure rename with no risk. No new test is strictly required. Any existing parsing tests should still pass unchanged, which confirms that behaviour is the same.